The translation screen test calls the backing bean's initializeTranslationData method directly, both at the start and again after saving. A user never does that. The test should instead load and reload the page the way a user does, so that saved translations are verified through the real page-opening path.

The test puts TranKeyValues and TranTextLabels into the flow scope and opens MaintainTranslationPageDef. Before checking the row count on TranslationDataVOIterator, it invokes initializeTranslationData by hand. After onSave it invokes the method again and checks for two rows. Those explicit calls skip how the page gets its data in practice. Opening the page probably triggers initialization already, through a page executable or similar, though I still need to confirm that. If it does, the first manual call is redundant and may even hide a broken page definition.

So I'll drop the first call and rely on openPage alone. In place of the second call, I'll reopen the page and fetch the iterator binding again, reassigning rows. The old binding reference may be stale after the page is reopened. The test should then pin down that opening the page yields one row, onCreate gives two, and after a save with no messages a fresh open still shows two rows, which proves the data persisted.